In the pavilion business order list, the expand/collapse arrow on an order row sometimes points the wrong way after scrolling. Its direction does not match whether the detail section is open or closed. The arrow should always reflect the row's actual open state so the list is not misleading.

In `convert`, the bind code already resets `detailcontent` visibility from `item.isOpen()` each time, because recycled views keep their old state. The arrow `iv_arrow` is different: its selected state is only set inside the `lldetail` click listener. When a view that was last clicked open gets recycled for an item that is closed, or the other way round, the content visibility comes out right but the arrow keeps the stale state. The fix is to call `arrow.setSelected(item.isOpen())` on every bind, next to the visibility reset. I keep the call in the click handler too, so a tap updates the arrow right away without waiting for a rebind.

I could call `notifyItemChanged` on click instead, but that would be a larger behavioural change than this needs. Deriving both the visibility and the arrow from the item on bind is enough. A test should open one row, scroll so its view gets reused by a closed item, and check that the arrow is not selected.